The application startup and crash-reporting code spells out raw string keys and a bare number inline: the first-launch config key, the crash analytics event names, and the crash-type check in the Bugly crash callback. These values are defined elsewhere in the project, so having them copied here means a typo or a rename can quietly split the data. That would misreport first launches or drop crash events from the dashboards. Make this code use the shared definitions instead of literals, while keeping exactly the same keys, event names and behaviour.

At the moment the main-process startup path reads and then clears the first-start flag with the literal "is_first_start_app". The Bugly callback `onCrashHandleStart` compares `crashType` to a bare `2` before reporting "tcy_platform_game_crash_by_bugly". The breakpad `onNativeCrash` handler reports "tcy_platform_native_crash" and "tcy_platform_game_crash". Nothing is wrong with the behaviour. The risk is that these strings and the magic number are copies of values that also belong to `HallConfigManager` and `EventUtil`. Any drift between the copies breaks the first-start logic or splits the analytics.

I plan to point each use at the owner's definition. The config key becomes `HallConfigManager.IS_FIRST_START_APP` for both the read and the write, so the two can never disagree. The event names become `EventUtil.EVENT_GAME_CRASH_INFO_BY_BUGLY`, `EventUtil.EVENT_NATIVE_CRASH_INFO` and `EventUtil.EVENT_GAME_CRASH_INFO`. The `2` becomes `CRASHTYPE_NATIVE`, which is probably inherited from the Bugly crash-handle callback class this anonymous class extends; I should confirm it resolves there and equals 2. I could define fresh constants in this class, but that would just move the duplication here. Using the existing definitions keeps a single source of truth. No other files need to change, provided those constants already exist with the right values.

The main edge case is value equality. Each constant must hold exactly the string it replaces. If one differed, a previously stored first-start flag would be read under a new key, and crash events would start appearing under a different name in analytics. That breaks continuity without any visible error. So before relying on the change I need to check `IS_FIRST_START_APP` against "is_first_start_app", each `EventUtil` constant against its old literal, and `CRASHTYPE_NATIVE` against 2. A small test asserting those equalities pins the behaviour down. A check that the first-start flag is still seen on one launch and cleared afterwards confirms the read and write use the same key.